The screens no longer build against the reshaped web-service and stock view models. The login response and stock totals are now reached differently, and the callers must follow so the app compiles again. Login-driven loading and the total-price display should behave exactly as before.

In onViewCreated, HomeFragment takes its login LiveData by calling wSViewModel.getLoginResponse(). It takes the totals LiveData through the totalPricesLiveData property on createStockModel. Other screens are changing in the same way, so WebServiceViewModel probably now exposes the login result as a loginResponse property and no longer has a getter a Kotlin caller can use. CreateStockModel goes the other way: totals now come from getTotalPricesLiveData(). I match each shape as it is now declared instead of adding wrappers in the view models, because every caller across the screens needs the same small edit anyway.

Nothing else in this fragment changes. The loginObserver and totalPricesObserver and the token flow, where index, IPO and register status wait for a non-null login, stay as they are. The main check is that the project compiles. After that I confirm the login observer still fires once and totals still reach updateTotalPrices.